The login session should hold its current user as the User wrapper in app.convert3, in place of the older LoginResultHolder. Right now that wrapper does not fit the user and VIP models in use: it reads phone, startTime, expireTime and active, and it leans on unclear helpers. The session relies on it for the masked display name, the lifetime-VIP flag and equality checks. It should read the models' current fields and keep exactly the same behaviour.

Today the User constructor takes the raw user and a login type. It looks for the phone number inside the name. If it finds it, it puts "****" over four characters that start three characters into the match, but only when the end index is within the name's length. It then marks a lifetime VIP when the VIP is active and the start time plus 15 years (calendar field 1) is not after the expiry. Both timestamps are seconds multiplied by 1000. equals compares raw and loginType, but it goes through an unclear m3.a_2.o call, and the string work goes through NumberParser2, with an extra trailing argument on indexOf. I want plain stdlib calls instead: StringsKt.indexOf with start 0 and ignoreCase false, StringsKt.replaceRange, and Intrinsics.areEqual. Then the logic reads directly and has no odd dependencies. The user and VIP models probably expose mobile, fromTime, deadline and status now, so I read those. I keep the masking bounds, the 15-year rule and the <= 0 comparison exactly as they are.

UserSession also has to change. userLiveData becomes a LiveData of Result<app.convert3.User>. Both the cache restore in init and the post-login path build this User. The account-change check reads oldUser.raw where it used to read oldUser.user. A test should pin down that a name containing the mobile number gets masked, and that a match too close to the end is left alone. It should check that exactly 15 years counts as lifetime and that anything shorter does not, and that equality depends on both raw and loginType.